HTTP status checks are written as bare numbers: the news list compares the response code to 404, and the map tile downloads compare it to 200. These magic numbers hide what each check means. The status checks should say what they mean, and their behaviour should stay exactly the same.

In NewsListFragment, the request counts as answered only when NetworkUtils.isConnected passes and request.code() is not 404. Any HttpRequestException leaves answered as false. The tile download code in MapUtils deletes the downloaded file when the code is not 200. A bare 404 or 200 says nothing to the reader. The named constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK, carry the same values and document the intent. HttpRequest already works on top of HttpURLConnection, so I don't need a new dependency or my own constants class, and I only have to add the import.

This is only a readability change. The comparisons keep the same values and the same operators, so a 404 still counts as unanswered and any status other than 200 still deletes the tile. The exception handling stays as it is. A test should confirm exactly that: a 404 response gives answered false, other codes give true when the device is connected, and a tile response with a status other than 200 removes the file. Other places that compare against literal status codes probably need the same cleanup, so I'll search the project for them.